M01 start-charging should complete once the car, already plugged in, is actually seen charging. The channel's real-time state polling reports each polled state to the host app, but the test host supplies no handler for that. It needs one, so an end-to-end charging test can run.

The test host builds its capable object with terminal, net and other capabilities, but gives no temp-sync data capability. The comment I'm writing notes that the default implementation throws. The M01 channel's state loop hands each real-time state it polls to the app through that capability. Without an override in the host, the first poll during start-charging would probably throw instead of reaching the point where the charge status reads charging. I'm giving the host a minimal `TempSyncDataCapable` that stands in for the app's TempSyncCapable. It returns false from `isFamilyVehicle` and ignores `syncTempData`. I'm not recording anything here, because the test checks the outcome through the existing answers list.

The new M01 test needs its own VIN, so nothing from other tests leaks in. It delivers the vehicle, reports a charge of 40 and 11, sends LXVehicleControlTypeStartCharging, and waits for the answer. It should pin down two things: the answer completes true, and some host answer contains chargeStatus 50. Other changes that support the loop are probably elsewhere and still need a look.